The DI provider classes for the app module, ApplicationContextProvider among them, are written against opaque types like bb.e_2 and bb.d_2.c. Nobody can tell what contract they implement or what the null check does. They should be typed against the standard Dagger factory, provider and precondition types, so the module code is readable and matches how the rest of Dagger-generated code looks.

Right now ApplicationContextProvider implements bb.e_2. It holds an applicationProvider of that same type, and create accepts it too. get casts applicationProvider.get() to Application and calls provideContext. That method runs AppModule.INSTANCE.provideContext through bb.d_2.c, which from context is probably a not-null check on a provides result, and then casts to Context. The names say nothing about intent. I want the class to implement dagger.internal.Factory, to hold and accept a dagger.internal.Provider, and to use dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same, with only the types named honestly.

I'm keeping the raw, unparameterized types and the explicit casts rather than adding generics. That keeps this a pure renaming and matches the sibling providers getting the same treatment: MtlsClientProvider, DataStoreManagerProvider, FirebaseAnalyticsProvider and others. Those have to change together, because each accepts a provider of that same type in create. Callers of create elsewhere probably need a look too. A test should check that create with a Provider yields a Factory whose get returns the module's Context. It should also check that a null from provideContext still fails through the precondition.